Notification intents and tracking records are built with bare integers. The open reason is 1 or 2, the deeplink source is 0 for a body tap and 1 for a button tap, "unknown" is -1, and the action is 0 or 3. The meaning of each number lives only in comments and in the code that reads it back. Senders and readers need to share one named definition of each value, so the two sides cannot drift apart and the code explains itself.

In RichNotificationSender, setInteraction puts "open_from_key" as 1 on the body intent and DeeplinkSource as 0 when a click action exists. Each button intent gets "open_from_key" 1 and DeeplinkSource 1, and a comment explains that 1 means a button and 0 means the body. On the reading side, NotificationTrackingHelper switches on OPEN_FROM_KEY against OPENED_FROM_NOTIFICATION. It treats a missing DEEPLINK_SOURCE, read as -1, as unknown and logs a warning. Nothing ties the sender's literals to those reader constants except that the numbers happen to match.

I'll make the sender use the reader's names: NotificationTrackingHelper.OPENED_FROM_NOTIFICATION for the open reason, and named values on NotificationData for the button source, the body source, and "none". NotificationData is the natural home for the source values because it already owns the DeeplinkSource field and its -1 default. I prefer shared named constants over a new enum, because intents carry plain ints through extras and the stored JSON probably expects ints as well. The values themselves must stay exactly 0, 1 and -1. Otherwise pending notifications already posted, and tracking data already stored, would be read differently.

The same cleanup applies elsewhere. The support senders pass open reason 2 and a serverId default of -1, which should use the named support reason and LaunchData.ServerNone. The tracking helper's Action values 3 and 0 become InGame and NotEffective. A test should pin down the extras on the body intent and each button intent, and check that a missing source still reads as the "none" value.